The departure time is stored in a variable and a DataModel field both named for milliseconds, but the value is actually epoch seconds. The comments even have to say "despite the name" to explain this. Anyone reading or extending the timetable code can easily misuse the value, for example by passing it straight to a Date without scaling it. The names should match the unit, and the warning comments should no longer be needed. Behaviour must stay exactly the same.

In the stop-loading loop, TimeTables adds serviceDay and scheduledArrival from each stoptime. Both are in seconds. It stores the sum in timeInMilliseconds and multiplies by 1000 wherever it builds a Date: once for the calendar and once for the PrettyTime phrase. The same value goes into the DataModel constructor, which keeps it in a field called milliseconds. The comparator sorts the list through getMilliseconds(). The Javadoc on that getter and the inline comment both admit the value is seconds "despite the name." The naming is simply wrong, and the comments exist only to cover for it.

Changing the stored value to real milliseconds would also make the name true. I prefer renaming to seconds. The JSON supplies seconds, the existing times-1000 conversions are already correct, and the comparator casts a long difference to int. With second-scale values that difference stays small for departures close together in time. Scaling everything by 1000 would make that cast much more likely to overflow and break the sort. So the rename keeps the arithmetic exactly as it is. The local variable becomes timeInSeconds, and the DataModel field, constructor parameter and getter become seconds and getSeconds(). I also drop "despite the name" from both comments.

Because the getter's name changes, every caller has to move with it. The comparator in TimeTables is one. StopCustomAdapter and anything else that calls getMilliseconds() still need a look. The app should behave the same afterwards: the same displayed HH:mm strings, the same relative phrases, and the same sort order. A test should check that a DataModel built from a known serviceDay plus scheduledArrival returns that sum from getSeconds(). It should also check that sorting orders two departures a few minutes apart correctly.